The binding classes apply top and bottom padding to their root view through calls like `a_2.c` and `a_2.b`. Someone reading the binding code cannot tell what those calls do. The helper class and its two methods should have descriptive names so the binding code is readable and easier to maintain.

In `FolderListBinding9`, `executeBindings` calls `a_2.c(this.mboundView0, emptyVisibilityInt1)` when `(dirtyFlags & 0xcL) != 0` and calls `a_2.b(this.mboundView0, tintColorUnboxIntTintColor)` when `(dirtyFlags & 0xaL) != 0`. The same pattern appears in many other bindings, including `SettingsScreenBinding`, `AudioPlayerBinding2`/`3`, `NoteEditorBinding` and `SplashBinding2`. From how they are used, `c` appears to set top padding and `b` bottom padding on the root view. The names hide that, and the variable names passed in, such as `emptyVisibilityInt1`, make it worse. I am renaming the class to `InsetPaddingAdapters`, `c` to `padTop` and `b` to `padBottom`. Behaviour does not change: same arguments, same dirty-flag conditions, same order.

The rename has to reach every caller, both the ones that import `v0.a_2` and the ones that use the fully qualified name. If the methods carry `@BindingAdapter` annotations, any layout XML that depends on those adapters still needs a check. I am deliberately not renaming the misleading local variables here. A compile of all binding classes is the main check. A padding test on one binding would confirm that top and bottom are still applied.